The verify service's four endpoints (identity verify, identity verify v2, code-to-UnionId lookup and channel bind) name DeviceWrapper from the net.rpc.http package as their request serializer. Going by its name, that class does not look like a request serializer, and it does not match the gson-based serializer the file already imports. The goal is for these four calls to serialize their Map bodies with the project's standard gson request serializer. That makes them consistent with the other RPC interfaces being aligned on it, and keeps request bodies predictable.

Each of verifyIdentityV2, loadUnionId, bindChannel and verifyIdentity is a @ContentType call that passes a Map<String, Object> through @BodyParameter(""). Each one pairs @Serialization(DeviceWrapper.class) with @Deserialization(ResponseDeserializer.class). RequestSerializer from com.didichuxing.foundation.gson is already imported here but never used. That suggests these four methods were meant to use it, and that DeviceWrapper ended up in the serializer slot by mistake. The other RPC interfaces are also moving off unclear serializer and deserializer classes onto RequestSerializer and GsonDeserializer, so I want this one to follow the same pattern.

The simplest fix is to point all four @Serialization annotations at RequestSerializer.class and drop the DeviceWrapper import, which then has no remaining use in this file. I don't want to write a new serializer or keep a per-file wrapper, because the shared gson serializer already exists and is the one being adopted everywhere else. I'm leaving ResponseDeserializer alone. It already comes from the gson package, and the response beans (IdentityBean, UnionIdBean, BindUrlBean) should not be affected. The paths, @ContentType and @TargetThread(ThreadType.MAIN) callbacks also stay as they are.

One thing still needs a look: whether DeviceWrapper added device fields to the body. If it did, callers or an interceptor may need to supply them, or the server could reject requests that used to pass. I should also check that the content type the server expects for these paths matches what RequestSerializer produces. A test should confirm that each of the four methods resolves to RequestSerializer, and that a sample Map body comes out in the expected form. It should also check that a representative response still deserializes into the right bean and is delivered on the main thread.